The multi-item "add price" list fragment for not-yet-shelved items has three problems. The tab with id "10001" (the integration tab) sends its id as a category filter to the paged query, so it shows the wrong items. Preselecting newly loaded rows should follow the current selection mode, "ALL". The swipe view reference can outlive the view binding.

Today the load-more branch always puts `firstCatId = tabId` into the request map before calling `listNotPutOnShelfItemPortalForPage`. The "10001" tab is not a real first category. It should ask the backend for integrated items through an `mfIntegration` flag, so I branch on `tabId == "10001"` and send `mfIntegration = "1"` with no `firstCatId`. Every other tab keeps `firstCatId` and sends `mfIntegration = "0"` explicitly. Other places that build this request map, such as the refresh or first-page path, probably need the same branching, and I still need to check them. The observer that marks rows selected on arrival currently reads `isSelectAll`. I switch it to `selectEnum == "ALL"` so it matches the selection state the rest of the fragment appears to use.

Separately, `swipe` is a `by lazy` over `binding.swipe`. That caches the first view's SwipeRefreshLayout, which goes stale after `onDestroyView` and recreation. A plain getter always reads the current binding, which is consistent with the `_binding` comment about validity. Tests should pin down the request map for "10001" versus a normal tab, preselection only when the mode is "ALL", and refresh stopping after the view is recreated.